On the ticket screen there are two problems. First, each time the showcase data updates, another "scroll the showcase list back to the start" reaction is registered and never cleared, so after many updates a single rebuild triggers many redundant scrolls and the reactions keep piling up for the life of the screen. Each rebuild should reset the showcase list to its first item exactly once. Second, the header's default colors and icons come back when the collapse animation finishes at its collapsed end. They should come back only when the user returns to the expanded starting position.

Right now the view state diff dispatcher calls `showcase.setData(...)` from two branches: one that also handles ticket data, and one that only handles the showcase. Each branch then calls `showcase.addModelBuildListener` with a fresh lambda that calls `scrollToPosition(0)` on the showcase list. Every lambda is a new object and nothing ever removes them, so the `ShowcaseShortEpoxyController` gathers one more listener on every showcase-related state change. Each model build then runs all of them, and the controller holds onto them for as long as it lives.

My fix is to create one listener up front, as a field on `TicketController` next to `showcaseController`, and have both branches remove that same instance and then add it again. Since it is always the same object, removing it before adding it keeps at most one registration, and removing it when it is not registered is probably a no-op in Epoxy, though I should confirm that. I could instead register the listener once in setup. But the existing code ties registration to the `setData` call sites, and the remove-then-add approach keeps that structure while making the call idempotent. The field reads `binding.showcaseList` when it runs, not when it is created. So I still need to check that no model build finishes after the view binding is gone, for example a build posted late after the view is destroyed.

The transition listener has a separate bug. `onTransitionStarted` applies the collapsed look whenever a transition leaves `ticket_start`. But `onTransitionCompleted` restores the default look (`statusBarColorDefault` and the drawable resource) when it completes at `ticket_end`. That is backwards: reaching the collapsed end puts the expanded styling back. The restore belongs under `ticket_start`, and the nearby comment should say `ticket_start` too, because it currently describes the wrong behavior. I am leaving the other branches of that `when` alone.

For tests, I want to push several showcase view states through the diff dispatcher, then trigger one model build and check that the list scrolls to position 0 exactly once. I also want a check that the controller's listener count does not grow. For the motion part, a test should check that completing at `ticket_start` restores the default status bar color and drawables, and that completing at `ticket_end` leaves the collapsed look in place.